The activation presenter, like other presenters and controllers, checks network failures against a Volley error class with a meaningless one-letter name (l). Readers cannot tell which failure shows the localized network message. The code should refer to Volley's real, readable error names.

Right now, in the activation presenter, onError checks whether the Throwable is an instance of com.android.volley.l. If it is, it shows the localized "nl.message.networkerrormsg" text. Otherwise it calls showError. The name l reveals nothing, and the comment above the check only repeats it. Elsewhere, NetworkResponseHandler.isNetworkError does the same test against l, with the error typed as u. SWVideoController overrides callbacks named a. Those names only make sense if we point at the readable Volley types, NoConnectionError and VolleyError, and the real callback names, onErrorResponse and onResponse.

I am switching the import to NoConnectionError and updating the comment, but I am keeping the branching exactly as it is. The same rename has to happen in ResetPasswordPresenter, LiveEventsPresenter, ProgramDetailsPresenter, SWVideoController and NetworkResponseHandler so that every caller compiles against the same names. A test should confirm two things. A NoConnectionError still produces the network message. Any other Throwable still reaches showError.